The device/user switch bar widget has a reworked API, and the statistics screens still read and set its device name in the old style, so they no longer build. Bring the bar-code statistics screen up to date so it still shows the device name and uses that name as the alarm map title.

Right now this activity treats the switch bar's device name as a Kotlin property. When `carResult` comes back ok, it assigns `machineName` to `switchBar.name`. In `openAlarmMap` it reads `switchBar.name` back and puts it in the `"title"` extra for `AlarmMapNewActivity`. The widget probably now exposes the name only through explicit setter and getter functions. Kotlin does not turn Kotlin-declared functions into property syntax, so both call sites break.

I could add a `name` property back onto the widget. But the sibling screens (door, oil, staying statistics) are moving to the explicit calls too, and keeping one style everywhere is simpler, so I'll switch both uses here to the function calls. Nothing else changes: `imei` and `requestData()` work as before.

One point still needs a look: whether `machineName` can be null while the setter expects a non-null string. A test should pin down that the name from a successful car result is shown, and that the same text reaches the map as its title.